The home screen fragment no longer fits the shared fragment base class. The base now probably exposes the page's view model as a property named `viewModel`, not as a `getViewModel()` method, and sibling screens such as the feedback and account-settings pages already use that form. The home fragment still overrides and calls the old method, so it no longer matches its base. It should use the same view model access as the other screens, and its behaviour should not change: voice list loading, adapter filling, binding setup and subscription cleanup on destroy.

Today VestHomeFragment overrides `getViewModel()` to return `viewModelLazy` and calls it everywhere. In onActivityCreated it registers itself through `setAction`, sets the binding's page, viewModel and lifecycleOwner, and starts `loadVoiceList` after showing the loading dialog. onVoiceListLoaded reads `getVoiceList()` several times to fill the classify and type grid adapters. onDestroy clears the view model's disposables. The sibling fragments now override a `viewModel` property and use `binding` instead of `mViewBinding`, so the shared base probably declares an abstract `viewModel` val. If so, the old override no longer overrides anything, and the subclass does not satisfy the base.

I keep the existing backing field and write the override as a property with a getter that returns `viewModelLazy`. That matches how Vest2AccountSettingFragment wraps `mViewModel`. Switching to a `by viewModel()` delegate, as FeedbackFragment does, would change how the instance is created and scoped. That is a wider change than this fragment needs. Every call site then becomes a plain property read, and the same instance is still used in every place.

One subtle spot is the `with(binding)` block. Inside it an unqualified `viewModel` resolves to the binding's generated property, not the fragment's. So the assignment keeps the `this@VestHomeFragment` qualifier: the right-hand side is the fragment's view model, and the left is the binding's. Writing it unqualified would quietly assign the binding's own field back to itself. `setAction` runs outside that block, so there the plain name is the fragment's property. The other reads in onVoiceListLoaded and onDestroy are also outside any scope function, so they are unambiguous.

Every other subclass of the same base has to move as well. I still need to check the remaining fragments that override `getViewModel()`. A test, or at least a run of the screen, should confirm a few things: the binding's viewModel is the fragment's instance, the first load fills the classify grid with the whole list and the type grid from the first category only when its packages are non-empty, an empty list leaves the grids without adapters, and onDestroy still clears the disposables. A compile of the whole module is the main check here.